MainPrefsRepo no longer matches the preferences repository contract that callers program against. Its setters still carry older names such as setShowCheckInIntro, setShowLogTip and clearIterablePayload, and its observe methods hand out nullable Boolean flows where the contract promises plain Boolean. Separately, resetAll sets the log-tip flag twice and never resets the forum-intro flag, so one preference survives a reset. I want the class to implement the contract as declared, with the names and types callers expect, and I want a reset to cover every flag it is meant to cover.

Today MainPrefsRepo exposes one setter per DataStore key, each named after what the key used to mean: setShowCheckInIntro writes CHECK_IN_INTRO_KEY, setShowLogTip writes LOG_TIP_KEY, setShowForumIntro writes FORUM_INTRO_KEY, and so on. The observe side uses contract-style names like observePushEnabled and observeAutoSync, but each Boolean observer returns Flow<Boolean?>. The interface it overrides declares setPushEnabled, setEmailEnabled, setSoundEnabled, setVibrationEnabled, setAutoSync, setHapticsEnabled, setTrackingEnabled, setTheme, setLanguage, setWeeklySummary, setDailyReminder and clearPreferences. It declares every Boolean observer as Flow<Boolean>. Because of this the class is out of step with what it claims to implement.

The fix I'm choosing is to rename the overrides to the interface names and tighten the return types. I'm leaving each method's body alone: the key it writes and the flow it returns stay the same. setPushEnabled still writes CHECK_IN_INTRO_KEY, setTrackingEnabled still writes DENY_GOOGLE_FIT_KEY, setTheme still writes ITERABLE_PAYLOAD_KEY, and setLanguage still writes DEVICE_ID_KEY. observePushEnabled keeps returning checkInIntroFlow, and the other observers keep their current backing flows. I could have also renamed the keys and the private flows to match. That would widen the change and risk touching stored key names, which could orphan data already on devices. So the storage layer stays as it is, and only the public surface moves.

Tightening to Flow<Boolean> only works if the backing flows, such as denyGoogleFitFlow, onboardingFlow and restTimerSoundFlow, already emit non-null values. Probably they map a missing key to a default. I still need to check their declarations and make sure each one supplies a default, and not just cast away the null. If one of them doesn't, I'll add the default there, so the non-null promise is real and not just a compile-time claim.

resetAll has a real bug as well as the old names. It calls setShowLogTip(true) twice in a row and never touches FORUM_INTRO_KEY, so the forum-intro flag keeps whatever value it had. While renaming, I'm replacing the duplicate with setSoundEnabled(true), which writes FORUM_INTRO_KEY. The rest of the reset keeps its values and order: setDailyReminder, setEmailEnabled, setAutoSync, setPushEnabled, setVibrationEnabled and setHapticsEnabled go to true, setWeeklySummary goes to false, then clearPreferences runs, and last setTrackingEnabled goes to false.

The comment on the clear method says it launches on appScope and returns before the key is removed, so inside resetAll the removal can land after the later edits. Renaming it to clearPreferences doesn't change that behaviour. It is a separate ordering issue that still needs a look, since the interface documents the method as non-suspending. Beyond this file, every caller that used the old setter names or clearIterablePayload has to move to the new names. Any caller that handled null from these observers can probably drop that handling. I'll search the project for each old name before I consider this done.

Tests should pin down a few things. Each renamed setter writes the key it wrote before, and the matching observer reflects it. After resetAll, the forum-intro value observed through observeHapticsEnabled is true, alongside the other flags resetAll sets to true. The Boolean observers emit a non-null value when no key has been stored yet. I also want a test that observes the theme after resetAll without assuming the clear has already landed, because that timing isn't guaranteed.